The private helpers in StatSdk that register and unregister the foreground listener and the activity lifecycle observer are misspelled: "Commpent" where "Component" is meant. The spelling makes the code harder to search and read, and it stands out in a cleanup pass that is also fixing similar misspellings and vague names elsewhere in the SDK. The helpers should be spelled correctly wherever they are declared and called. Behaviour must stay exactly as it is: the same callbacks are registered in the same cases.

StatSdk has four private helpers. registerCommpentCallBack and unregisterCommpentCallBack add and remove foregroundListener on ForegroundCallbacksNew. registerPageCommpentCallBack and unregisterPageCommpentCallBack register and unregister StatActivityLifecycleObserver.getInstance() with the Application. During initialisation the SDK always registers the foreground listener. It registers the page observer only when collectionMode is CollectionMode.AUTO and removes it otherwise. The disable path unregisters both and stops statPollMgr if it exists. Nothing is broken here. The names are simply misspelled, and I want to fix them in the same pass that corrects covertToRequestBean, initOkHttpCilent and loginApi elsewhere.

Because all four methods are private, renaming them in place is enough. No deprecated aliases or forwarding methods are needed, since no other class can call them. The edit touches the four declarations and every call site: the init block with the AUTO branch, and the disable branch that unregisters both. If I miss a call site, the build fails, so the compiler will confirm I caught them all. I will also grep the project for the "Commpent" fragment to make sure no reflection, comment or log message refers to the old names. I will leave the Chinese Javadoc comments as they are, because they describe the behaviour correctly.

No logic changes, so the tests only need to confirm the existing behaviour still holds. In AUTO mode the lifecycle observer is registered. In any other mode it is unregistered. Disabling removes both the foreground listener and the page observer and stops polling.